The coroutine that loads the money screen's tab list publishes its new state through a copy helper with positional defaults and a two-argument update call. It should build the new screen state directly, keeping the current balance and purse, and publish it as the holder's value.

Today LoadTabsCoroutine reads the presenter's state holder and calls ScreenState.copy with nulls for the balance and purse, a tab list, and a trailing mask of 3. The nulls only mean "keep the current value" because of that mask, which is hard to read. It then calls update(null, screenState), whose first argument has no clear meaning. I want the intent to be plain: keep the current balance and purse, replace only the rows. So I construct a new ScreenState from the holder's current getBalance() and getPurse() plus the new list, and publish it with setValue.

BalanceFormatCoroutine gets the same treatment, keeping purse and button items while replacing the balance. MoneyPresenter exposes state as a @JvmField so the direct field access still works. A test should check that after loading tabs the state holds the new list while the balance and purse stay as they were, including the initial "0 ₽" with a null purse.